On the my-level screen, the comment above the watch-time progress calculation says it throws ArithmeticException when a level requires zero watch hours. The code does not crash there. The comment should describe what actually happens, so nobody "fixes" a crash that isn't there or relies on one.

The progress rate is computed as data.getMyWatch() * 100 / data.getWatch(), which is integer division, so 3 hours of 8 gives 37. The expression is already guarded: when data.getWatch() == 0 the rate is 0 and progressBar gets 0. The comment still claims an ArithmeticException for that case. It probably predates the guard and now misleads readers. I could drop the guard so the code matches the comment, but a crash on a level with no required hours is plainly worse than an empty bar. So the code stays as it is and only the comment changes. I keep the 37 example and state the zero case.

Other screens probably have the same kind of stale "throws" note over code that is already guarded, such as the exam next button and the validity substring. Those should get the same treatment so the notes stay consistent. One case I'm leaving alone is myWatch above watch, which yields a rate over 100. Whether the bar clamps that still needs a look. A test should pin two things: a level with zero required hours opens the screen and shows progress 0 without crashing, and 3 of 8 hours shows 37.